In the work flow screen, switching tabs clears the list and loads it again from the start, but the paging position from before is kept. Scrolling down then fetches the wrong page, so items are skipped or repeated. After a tab reload, paging should start again from the first page, as it does after pull to refresh.

The fragment keeps two page counters, page1 and page2, one per tab. A pull to refresh sets them back to 1. The tab-change path does not. It calls mAdapter.clear() and notifyDataSetChanged(), empties lists with removeAll, and reloads the selected tab. The counters still hold whatever page the user last scrolled to. When the scroll listener asks for the next page, it probably builds the request from a stale counter. That would skip pages or return data that does not follow from the fresh first load.

The fix is to reset both counters to 1 in the same place the adapter is cleared, just before the tab branch. I reset both rather than only the current tab's counter because each tab's list is rebuilt from scratch when it is selected again, so neither count is valid any more. That matches what pull to refresh does. I also update the field comment to say reload resets them too. A test should switch tabs after paging and check that the next load-more request asks for page 2.